The response parser in JsonParser uses misleading local names. In the error branch and in the incoming-message branch, a variable called arrayObject actually holds a single JSONObject. That makes the "text may be a single object or an array" logic hard to follow. Rename these locals to say what they hold, with parsing behaviour left exactly as it is.

Right now, when the status is "400" or "401", the parser reads the error entry into an Object named arrayObject and then casts it to JSONObject in a separate line. In the message branch, jsonResponseObject.getJSONObject(GlobalString.text) goes into a JSONObject that is also named arrayObject. From it the code reads message, messagedatetime, sender, messageid and servertime. The comment just above says "text" can hold either a single object or an array of them. A single-object local named arrayObject invites readers to confuse the two cases, and anyone editing the array path may pick the wrong variable.

For the error case I'll cast the result of get(GlobalString.error) straight into jsonErrorObject and drop the temporary. For the single message I'll rename the local to messageObject everywhere it is used, including inside the nested try blocks that default msgid to "0" and servertimeSingle to "". I'm not changing control flow, exception handling or the URL decoding of the message. A ClassCastException on a non-object error value behaves the same as before. Related renames elsewhere (getDraftOfConversation, UpdateUI's parameter, the wait-loop timestamps) are separate cleanups in the same spirit. A test should feed a single-object "text" response and a 400/401 error response, and check that msgSingle, senderSingle, msgid, servertimeSingle, response.text and msg_sent_status are unchanged.